SupportActivity does not build. At four places it calls a draft-copying helper on SupportDraft under the name copy$default. That name does not match the copy helper that the draft type now offers. The calls are: clearing a saved forgot-password draft, building the initial draft, saving the draft with the combined contact line, and writing back the pre-prefill topic, subject and body. All four should use the draft type's current copy helper and keep their present behaviour. That way the support screen compiles again and keeps saving drafts as it does today.

Every place in SupportActivity that derives a new draft goes through SupportDraft.copy$default. Each call passes an existing draft, four nullable field values and a trailing integer: 39, 3, 3 and 35 at the four sites. The dollar-sign name is odd, and the draft type's copy helper is now called copy. The same cleanup is going on elsewhere: PasswordRecoveryActivity now reads the draft's contact field instead of contactLine, and calls StringUtils.splitStrings. So these call sites have to follow the renamed API or the class will not compile.

I keep the fix to renaming the calls. The arguments, including the trailing integers, stay exactly as they are. The integer probably tells copy which fields to take from the arguments and which to keep from the source draft, so changing it would quietly change which values survive. I also avoid rewriting these sites as hand-built drafts. That would mean repeating every field of SupportDraft here and copying its defaults by hand. I still need to check that copy has the same parameter order and reads the integer the same way as the old helper.

Edge cases worth pinning down are the null arguments. The forgot-password reset passes null for topic and contact and empty strings for subject and body. The write-back passes null for contact. A test should show that a saved "Forgot password" or Arabic-subject draft comes back with an empty subject and body but its other fields intact. It should also show that the contact saved on exit is the trimmed email, " • ", then the trimmed phone. Finally, restoring after a prefill should leave the current contact untouched.